The video detail tab screen no longer compiles against the libraries the project now builds with. It still refers to the permissions helper, the framework's component lookup utility and the MVP view interface by names that those libraries do not provide, so the imports fail to resolve. The same breakage affects several other activities. The screen should build again and behave exactly as before: same presenter setup, same permission handling, same swipe-to-close on the first page.

Today VideoDetailTabActivity imports RxPermissions from com.a.a, ComponentUtils from me.jessyan.art.c and IView from me.jessyan.art.mvp. In the library versions on the classpath these classes go by b_2, a_2 and d_2 in the same packages, so none of the three resolve. The activity declares that it implements the view interface, keeps a permissions field, and in obtainPresenter builds the permissions object and passes it, along with the component from the static lookup, into the VideoPresenter constructor. Nothing is wrong with that logic. Only the type names are wrong, so I want a pure rename and not a wrapper or alias layer. A wrapper would add indirection to every screen for no behavioural gain, and the sibling activities are being fixed the same way.

I keep the field name mRxPermissions so the rest of the class reads the same. The presenter must still receive the same instance stored in the field. Other activities import the lookup utility as ArtUtils instead of ComponentUtils. Both map to a_2, which I should confirm resolves to the same a(...) method. Message stays under its current name, but SettingActivity has to read msg.a and msg.f instead of what and obj. Any handleMessage in this class that reads those fields probably needs the same change, and I still need to check that. A clean compile of the module is the main check. A smoke test should then confirm the presenter is created with a non-null permissions object and that the swipe close still works.